The periodic page-time tick in AppSessionTracker reads pageName, enabled and lastRunTime without the lock that the page-update path holds. A page switch can land mid-tick, so time may go to the wrong page or be counted twice or lost. Per-page durations should stay accurate when a page change and a tick happen together.

Right now the tick checks pageName and enabled, fetches the PageBean by pageName from sessionStore, adds elapsedRealtime minus lastRunTime to its i field, saves it, and only then resets lastRunTime to now. None of this holds the monitor that updatePage probably uses on this object. If updatePage swaps the page or resets lastRunTime between those steps, the interval is measured against one baseline and credited to another page. Also, elapsedRealtime is read twice, so the gap between the add and the reset is silently dropped. I want to snapshot the name, compute the elapsed interval and advance lastRunTime by exactly that amount, all inside synchronized(this). That way the baseline always moves by what was counted.

I keep the store calls out of the lock because they may be slow and I don't want to block updatePage on storage work. One side effect is that if the store throws, the baseline has already moved, so that interval is lost instead of retried. I accept that. I still need to check that updatePage really locks on this same object. A test should switch pages in the middle of a tick and check that the credited time adds up to the total elapsed time, with none missing or doubled.